The letter renderers use misleading local names. In the hung-letter face drawing, the flag for the negative-z side is called "hanging" even though it picks the front face. The signed-letter item renderer's bounds are named minXY, maxXY, minYY, maxYY. Rename them to say what they mean so the winding and UV logic reads correctly, with no change in rendering.

In HungLetterRenderer.face, a boolean set from z < 0 picks the normal sign (-1 or 1) and which vertex winding and UV order to emit. It is named "hanging", but every letter this renderer draws is hanging. What the flag tells apart is the face on the negative-z side from the face on the positive-z side. Calling it "front" matches how the item renderer's face method already names its own boolean. Whether the negative-z side really is the visible front still needs a check against how the caller passes z. I'm only renaming the flag, not inverting the condition, so output stays identical.

In SignedLetterItemRenderer, minXY/maxXY are plainly the x bounds and minYY/maxYY the y bounds. Renaming them to minX, maxX, minY, maxY touches the locals, the face call sites, the parameters and every vertex call. A careless rename could swap an x and a y argument. A check should confirm the vertex positions and UVs are unchanged for both faces.